Saving a shared-objects model with the data-snapshot options set (use JSON for data snapshots, compress data snapshot) makes no difference today. The snapshot is always written as plain XML zone elements, and an existing persistence test even checks that compressed output equals plain output. These options should take effect: JSON should give a JSON text form, compression a compressed form, and both together should combine. Any of these files should load back without passing options and give the same model. Saving without options must give exactly the same output as before.

Right now `DataSnapshot.serialize` opens the `data_snapshot` tag and writes each `ZoneData` as XML children. It never looks at the writer's options. So `IXMLOptions.OPTION_USE_JSON_FOR_DATASNAPSHOTS` and `OPTION_COMPRESS_DATASNAPSHOT` are accepted and then ignored. The persistence test that asserts compressed output equals plain output only passes because of that gap.

I'll keep the default path unchanged: with neither option set, the zones are still written as children. When either option is set, I'll put two attributes on the element, a serialization form (json or xml) and a compression type from `CompressionType` (ZLIB or NONE). The element's text then holds either a JSON array of the zones or the plain XML form. When compression is on, that text is zlib-deflated and base64-encoded. Compression without JSON therefore compresses the XML form.

I considered making the reader take the same options the writer used. I rejected that because the file has to describe itself: a caller loading a saved stream usually doesn't know how it was written. With the attributes, the load needs no options.

Several other pieces have to move with this. `ZoneData` needs a JSON form. The load side has to read the attributes, inflate the text when needed, and parse either JSON or the embedded XML; that part still needs a careful look. The persistence test has to change from asserting equal output to saving compressed, loading it back, and re-saving plainly.

The new snapshot test should cover all four combinations. For each one, the rows in zone 0 should survive a load without options, and re-serializing the loaded model should match the plain XML. It should also pin down four things:
- the no-option output is byte-identical to the plain form;
- the JSON form contains the expected rows text for "France";
- all four outputs differ from one another;
- neither compressed form contains "France" in readable form.